Some navigator API calls never answer the JavaScript caller. When the actor isn't bound to a fragment or activity, the two register-style handlers silently do nothing. An unparseable `textColor` for the right-side toolbar text crashes instead of reporting failure. Callers should always get a failure callback they can handle.

Right now the two handlers around lines 203 and 225 pass registerParams and callback on only inside an if branch, probably the one where a suitable lifecycle owner exists. Otherwise they fall through without touching callback. The JS side then waits forever. I'll add an else branch that calls callback?.invokeFail with the existing ec_error_actor_not_bound_with_fragment_or_activity string from resources. The same wording probably already serves the not-bound case elsewhere.

In the right-text-button path, the existing comment already notes that Color.parseColor throws IllegalArgumentException for an unrecognized color string. Nothing catches it. I'll wrap just the textColor computation in a try and catch only IllegalArgumentException, since that's the documented failure. In the catch I report e.toString() through invokeFail and return, so no text view is added with a bad color. I'm not silently falling back to a default color because the caller should learn the input was wrong. An absent textColor still yields null and proceeds as before. Tests should cover an invalid color string getting a fail callback with no view added, a missing color still adding text, and the unbound actor getting the not-bound error.